The photo chooser drives the photo adapter's highlighted entry through an "current index / current item" vocabulary. Other panels and adapters in the app talk about the same idea as a "selected position" and a "selection". Having two vocabularies for one concept makes the adapters harder to read and share, and invites mistakes.

The photo adapter's selection API is being brought in line with the rest. The chooser needs to follow, with no change in behaviour. The right photo is still highlighted on open. Taps on the already selected photo are still ignored. Deleting a photo still moves or clears the highlight exactly as before.

Today PhotoChooser talks to its PhotoAdapter through setCurrentIndex, getCurrentIndex, hasCurrentItem and clearCurrentIndex. They are used when the chooser opens with the result of findSelection, when a thumbnail is tapped, when the selection is resolved after a reload, when the current image id is read back, and in removeAt. The adapter's selection methods are being renamed so they match the selected-position naming the other panel adapters already use, such as getSelectedPosition on the palette and pattern adapters in EyeColorPanel. Every call site here therefore has to move to setSelectedPosition, getSelectedPosition, hasSelection and clearSelection.

I could leave the old names as deprecated aliases on the adapter and not touch the chooser. That would keep both vocabularies alive, which is exactly what this cleanup is meant to end. So I update the callers directly. getCurrentItem keeps its name in these calls. I still need to confirm that the adapter keeps exposing it under that name and that it still resolves against the renamed selection state.

The semantics must carry over exactly. In onThumbnailTrigger, a negative position or a tap equal to the selected position is still consumed and returns true. The highlight still moves before applyEffect runs, and applyEffect is relied on to move it back if loading fails. In removeAt, wasSelected must still be captured before the position shifts. A selected position of -1 still leads to clearing the selection. Otherwise the position is offset by -1 when the removed item is at or before it, and it falls back to 0 when the result goes out of range. The reload path sets the found index, and its hasSelection check must still treat "not found" as no selection and return null. I also need to check for any further callers of the old names in the project, such as other users of PhotoAdapter, so that nothing still references methods that no longer exist.

Tests should confirm that behaviour is unchanged. Opening the chooser with a known image id highlights that entry. Tapping the highlighted thumbnail does not trigger a reload. Removing an item before the selection shifts the highlight down by one. Removing the selected item passes wasSelected as true. Removing with no selection leaves the selection cleared.